When someone enters the wrong current password on the change-password screen, the form refuses the submission, but the current-password field never displays the refusal. The view model records the error and nothing draws it, so the user sees no reason why nothing happened. The change-email form has the same gap for its password field. The refusal should appear as the field's own error text. The tests should also prove this the way a user would see it: a real tap on the submit button, and the error drawn and visible on screen. Today they only read the view model's state.

Right now the change-password test fills in the three fields, calls performClick on submitButton, and then waits until the view model's uiState carries either changePasswordFormErrors.oldPasswordErrorLabel or errorMessage. That passes whether or not the user can see anything. In the fragment, the uiStateFlow collector only calls showMessage for errorMessage. The old-password label is held in state and never reaches currentPasswordEditTextField. ChangeEmailFragment has the same shape with passwordErrorLabel. The fix on the UI side is small: in the same collector, set the field's error from the state's label. Because the label is null once the form is valid, the error also clears on the next emission.

The test has to stop trusting state. I want it to wait until the field's errorView is shown and its text equals the string resource change_password_job_message_2, which is probably the string the label resolves to; I need to confirm that mapping. I also want it to assert that the errorView's height is greater than zero, so an error that is set but laid out invisibly still fails. A picture of the field gives a rendered artifact to look at. The navigationEvent check and the backend account password check stay as they are.

Taps need the same realism. performClick skips hit-testing, and invoking the semantics OnClick action skips it on the Compose side. I'll route both through the shared composition helpers. The Compose node gets tapped against the decor view, and the submit button goes through composition.tap. Both helpers need a look at how they dispatch, so I know an overlapping or off-screen view would really miss. For hit positions to mean anything, the window needs a fixed, realistic size, so I'm setting a Robolectric qualifier of w411dp-h891dp. Semantics bounds can also be stale until Compose measures and lays out. For that reason, nodes() calls measureAndLayoutForTest on the ViewRootForTest before walking the semantics tree, so the bounds it reports match what the next frame draws.

There are edge cases. settle polls, so the check must hold up while the error text is still being set or animated in, which is why it matches both isShown and the exact text. ChangeEmailTest gets the same treatment. In that flow, after the user corrects the password, the field's error should no longer be shown before the second tap. That pins down that setError with a null label clears the error and that editing the text doesn't leave a stale one.

Summing up, the tests should pin down that a wrong password leaves the user on the form with a visible, correctly worded error under the relevant field. They should also pin down that the stored password is unchanged, and that the next correct try still goes through.